The force-update dialog still refers to the circular progress widget as CircleProgressView. That name no longer matches the widget in the base progress package, so the dialog needs to use the widget's current name. The goal is for it to compile and keep showing update progress as before.

Today ForceUpdateDialog imports com.daltavio.base.ui.widget.progress.CircleProgressView. It declares its progressView field with that type and casts the result of findViewById(R.id.progress) to it. The widget in that package is now called CircleProgress, so the import no longer resolves. I only need to point the import, the field type and the cast at CircleProgress. Nothing in the dialog's behaviour changes: titleView, setCancelable(false) and the transparent window background stay as they are.

InstallApkDialog has the same field, import and cast, so it needs the same edit. Other call sites are moving from older names to current ones too: SwipeRecyclerView's a(...) becomes addFooterView and loadMoreFinish, SharedPreferencesUtil becomes SharedPrefsHelper, and UIUtils becomes ViewUtils. The layout behind R.id.progress probably also names the widget class, so I still need to check that it uses CircleProgress, or the cast fails at inflation. A test should build the module and open the dialog to confirm the progress view inflates and casts without error.